The helper in class `c` under `androidx.compose.foundation.relocation` that attaches a bring-into-view requester to a Modifier is written with single-letter types and calls (`t`, `b`, `.d`). That makes it hard to read and out of step with neighbouring code, which already uses readable Compose names. It should be spelled with the real Modifier and BringIntoViewRequester types and Modifier chaining, with behaviour unchanged.

Today the static function `a` takes a `t` called Modifier and a `b` requester. It returns `Modifier.d(new BringIntoViewRequesterElement(...))`. The doc comment also says "chained through d". Judging from the comment and from how Modifier chaining works, `t` is probably the Compose Modifier type, `d` is probably `then`, and `b` is probably the BringIntoViewRequester. Other files in this set are moving to readable names the same way: `shape.h` becomes RoundedCornerShape, and a `$` nested name becomes a dotted one. So this file should match them.

I only touch names. The import becomes `androidx.compose.ui.Modifier`, the signature uses Modifier and BringIntoViewRequester, the call becomes `then`, and the comment says so too. The class name `c` and the method name `a` stay as they are, because callers may depend on them, and renaming them would need a wider look. The parameter named Modifier shadows the type name. That is odd but it compiles, so I leave it. I still need to check that the BringIntoViewRequester type resolves in this package. A test should check that the returned Modifier contains the element wrapping the exact requester passed in.